Test code that finds the observation dialog and the next-audit dialog is copied in several places. The shared helpers repeat the fragment-manager lookups, and the checklist test that survives recreation repeats them again in its own shape. We want one reusable way to reach each dialog, so a test that re-finds a dialog after a recreate reads simply and stays in step with the shared helpers.

Right now `observe` in the home-tabs base class looks up `CriteriaFragment` by `CriteriaFragment.TAG` once, before tapping the criterion. It then polls its child fragment manager for `AddObservationDialog.getTAG()` inside `waitUntil`, storing the result in a nullable var. `save` in `AppTest` does the same with `UpcomingScheduledAuditDialogFragment.TAG`. `AuditChecklistJobTest` cannot reuse either helper after `screen.recreate()`, because they bind to one activity instance. So it rebuilds both lookups inline, down to a local `closing` lambda, and has to import the dialog and fragment classes.

I'll pull each lookup out into a small function that takes the checklist activity and returns the dialog or null. The criteria fragment is looked up null-safely on every call. That way the same function works on a freshly recreated activity, as long as the caller passes `screen.get()` each time. `observe` and `save` then just wait on the function and call it again to return a non-null result, which also removes the mutable var. The checklist test then uses the helpers and drops its now-unused imports. The tests' behaviour should not change. They should still assert that the criterion text and the corrective-action text reappear after recreation.